The restart-pass test sometimes checks too late that a player cannot join while the server is restarting. By then the restart may already be over, so the check fails for timing reasons alone. It should check logins during the restart so the test is reliable.

Right now the test sets the clock to 5:40 and polls until insel-3's INACTIVITY column reads "1". It then waits until the current minute is no longer 0, or until second 57 is reached, and sets the clock to 12:10. After that it checks the captured output for the removeowner command and the block states. Only then does it run "join erin" and expect the "§c§lDer Server restartet gerade!" rejection. Right after that it waits for Restartthread.restarting to turn false. Those waits and checks can take a long time, so the restart has probably finished by the time the join runs, and the test can fail depending on timing.

I will move the join check inside the captured block, directly after the INACTIVITY poll sees "1". At that point the pass has just run, so the restart is most likely still in progress. The later wait for restarting to clear and the assertFalse stay where they are. The test therefore still confirms that logins are blocked during the restart and open again afterwards.